The info group manager fires explorer events for version group and serial group create, update and delete by passing raw integers (12 through 17) as the event type. Nothing in the call sites says which number means what except two comments, so it is easy to pass the wrong code and hard to find every place that fires a given event. I want these six notifications to refer to the event types by name, the same way the event class describes them, while listeners keep receiving exactly the same type values.

Right now ExplorerInfoGroupManager builds an ExplorerEvent with an empty string, a bare integer and a params map holding the group (plus "oldNode" on updates), then hands it to ExplorerListenerManager. Version groups use 15 for create, 16 for update and 17 for delete; serial groups use 12, 13 and 14. The only thing tying those numbers to their meaning is a comment above each create call. The delete paths sit far from their comment (serial delete is hundreds of lines below the serial create), so a reader has to hunt to confirm that 14 really is the serial delete.

The cause is simply that the event type is an untyped int. ExplorerEvent probably already carries named constants for its type codes, in the GROUPINFO_VERSION_* and GROUPINFO_SERIAL_* style, since nothing else needs to change alongside this file; I still need to open ExplorerEvent and confirm each constant exists and holds the same value as the literal it replaces: create/update/delete of version groups must be 15/16/17 and of serial groups 12/13/14. If any differ, listeners switching on the numeric type would silently stop reacting, so that check matters more than the rename itself.

I could instead introduce an enum or a typed event subclass, but that would change the ExplorerEvent constructor and every listener that reads the type, which is far more than this needs. Referencing existing constants keeps the wire value identical and makes each call self-describing with no behaviour change. I'll leave the params keys ("group", "oldNode") and the empty first argument exactly as they are. The two explanatory comments about 12–14 and 15–17 stay; they still document the numeric mapping, though they become somewhat redundant.

For testing, the useful assertion is that each of the six operations fires exactly one event whose type equals the expected number and whose params contain the group (and the old node id for the two updates). A registered test listener capturing events through ExplorerListenerManager would pin that down, and a small assertion on the constant values themselves guards against someone renumbering them later.